The Utility helper class, along with several fragments and activities, has accumulated clutter that makes the code harder to read and review. There are redundant `toString()` calls on values that are already strings, and a `trim()` call whose result is thrown away. Some temporary variables exist only to be returned. Names such as `alert11`, `c` and `max` say nothing about what they hold. The goal is a tidy-up pass that makes this code read clearly without changing what any dialog shows, how sessions time out, or how URLs and typefaces are returned.

In Utility, `getURL` calls `URl.trim()` once as a bare statement and throws the result away, then trims again in the return. `getTypeFace` stores the result of `Typeface.createFromAsset` in a local variable only to return it. Three dialog builders each name their dialog `alert11`. `checkValidSesscion` compares `c` against `max`, even though one is the current time and the other is `AppController.lstActiveDate`. The bill dialog builds its button label with `dueAmt.toString()`. None of these is a bug in the normal path. They are noise that hides what the code does.

I'm keeping every change purely local. The discarded `trim()` goes, and `getURL` keeps trimming and returning, so a null argument still throws as its comment says. `getTypeFace` returns the call directly. The dialog variable becomes `alert` in each builder. In the session check, `now` and `lastActive` make the rule readable: a null last-active date returns true, and otherwise the session is valid while `now` is before last-active plus 1020 minutes. If that time has passed, `CallLoginIntent` runs. I'm not renaming `checkValidSesscion` itself despite the spelling, because callers elsewhere use that name, and renaming it would widen the change well beyond a cleanup.

The one spot that needs care is the button label. `txt_due_amount.setText(dueAmt)` sits right next to it, so `dueAmt` is probably a String. For any non-null value, concatenating it gives the same text as calling `toString()` first. The only difference is a null `dueAmt`, which would now show "Select Rs.null" instead of throwing. I accept that, but whoever calls this dialog should still check that a null amount can't reach it.

The same kind of tidying applies in the other classes. The `toString()` calls on strings before `new JSONArray(...)` and the unused `requestURL` locals go away. The misspelled `mInetent` and `setHod` are corrected, and the maps that carry the request body are called `params` instead of `headers`, since they aren't headers. For tests, I'd pin down the session boundary: true with no last-active date, true inside the window, and false with the login redirect past it. I'd also check that `getURL` trims surrounding whitespace and that the bill button text for a normal amount is unchanged.